Our Robolectric tests each keep their own copy of "wait for background work" and "start as a fresh process". The copies disagree: different step sizes, sleeps, iteration caps, one with a real-time deadline, one that idles an extra 600 ms at the end. Some reset only the database, others also reset BLE, and none reset the debug or About-unlock statics. That makes tests flaky and hard to compare. I want one shared waiting behaviour and one shared process reset that every test suite uses, with the About screen tests still passing.

In the About screen test, the private await advances the main looper by 50 ms, then sleeps 20 ms, for at most 500 rounds. After that it always idles another 600 ms before asserting. Screens has its own await with a 60 s real-time deadline, 20 ms steps and 5 ms sleeps. Checks loops up to 1200 times with 50 ms steps and 5 ms sleeps. Curves has waitFor with the same shape as the About one, except that it ends with a plain idle. Checks and Curves also each have a newProcess. They overlap, but only the Checks version clears the BLE singletons. None of them touch DebugConfig.functionOpen or AppApplication.flag. So a test's starting state depends on which suite ran before it.

I'll put both helpers in one class in the root test package. The reset clears the database and its holder, the BLE manager, the adapter context, the scanner state, and the two flags. The await makes up to 1200 steps of 50 ms with a 20 ms real pause, then runs a final idle, then asserts with "condition not reached". I'm choosing a looper-time cap over a wall-clock deadline so that a slow machine doesn't change how much simulated time a test gets. Every suite then calls this one await, and the local copies go.

The catch in the About test is that its await quietly idles 600 ms at the end. The shared one doesn't. checkUpdate is called repeatedly, and the update button appears to ignore taps that come within 500 ms of the previous one. Without that trailing idle, a second check could be dropped and the test would hang until the cap. So checkUpdate itself advances the looper 600 ms before tapping. That states the throttle where it matters instead of hiding it inside the wait.

The other waits in this file, for the BLE connection, the install intent and the download-failure toast, don't click again right afterwards. The dialog button is probably not behind the same throttle, but I still need to check. The main check is that the About tests still pass: the update dialog or toast appears, the install intent is ACTION_VIEW with the APK type, and a failed download shows "Download failed", closes the dialog and starts nothing. The Checks and Curves suites should be rerun too, since their sleeps and caps change.